On the charge (补登) screen, the guard meant to stop a second card read while a charge is running does not work from the tag handler, so repeated tag events can start overlapping charges. Once that guard is in place, any failed read, wrong card or failed server request must leave the screen ready for a new tap. A card balance whose top hex digit is 8 or higher makes the balance parse throw. The prompt dialog also keeps showing its first message. I want one charge at a time, retries after failure, no crash on such balances, and each prompt showing its own text.

Today `HandleNFCTag` checks `!IS_ISO` before calling `Connect` and `Charge`, but never sets the flag. Its own comment says it does not set `IS_ISO` itself, unlike init. So while a charge is running, a new tag event passes the check again and starts a second `Connect`/`Charge` on the same card. The guard only works if this path claims the flag before it touches the card. So I set `IS_ISO = true` right after the check, and clear it again if `Connect` returns non-zero or if an `NfcException` is caught.

Setting the flag early means every way `Charge` can give up has to clear it, or the screen refuses all later taps. In the Jt branch that covers the card-number read failing, the card-number mismatch that shows "待补登卡号错误，请确认卡片是否正确", the card-type read, the balance read and the load-init (圈存初始化) failure after `hideProgressDialog`. In the APDU branch it covers the same card-number mismatch. In the apply request it covers the non-success response that shows `applyResp.msg` and the `onError` callback. I reset the flag at each of these exits rather than in one shared place. The flow is spread across synchronous card reads and async network callbacks, so a single `finally` in `HandleNFCTag` would clear the flag while the request is still running.

Some paths still need a look. These are the successful end of a charge, the `Utilss.Relogin` branch, and any runtime exception other than `NfcException`. Whatever code finishes a charge probably clears `IS_ISO` already, since init sets it too, but I should confirm that.

The balance conversion takes the first eight hex digits and calls `Integer.parseInt(…, 16)`. That throws `NumberFormatException` for values from 80000000 up, because they don't fit a signed int. I parse with `Long.parseLong` and cast to `int` in both the Jt branch and the APDU `9000` branch, so those values give a number instead of an exception. Inputs that already parse, like the 00002710 example, keep the same result. The result still goes through `Integer.parseInt` for `wallet_balance` in the Jt branch. A negative string parses fine there, so that stays.

`showCommonDialog` only uses `content` when it first builds the dialog. Later calls re-show the old instance, so a "card number wrong" prompt can appear with an earlier, unrelated message. I could add a setter for the text on `CommonDialog`, but I don't know that one exists. Rebuilding is simple and local: dismiss any dialog that is showing, build a new `CommonDialog` with the given content, wire the submit button to dismiss it, hide the negative button and show it. `HandleNFCTag` still dismisses `commonDialog` on a successful connect, and that now refers to the latest instance.

Tests should pin down several things. A second tag event during a charge must be ignored. After each failure exit (bad card number, failed read, failed load-init, apply error, `NfcException`), a new tap must start a fresh charge. A balance of FFFFFFFF or 80000000 must not throw, and 00002710 must still give 10000 fen. Two calls to `showCommonDialog` with different text must each show their own message.